The sync code that reads settings, connects to the time server and parses its reply is full of needless noise. Values from the settings cursor pass through throwaway temporaries such as tmps, tmp and tmpg before they reach the fields. The code calls toString() on strings that are already strings, compares a boolean against true, and has a stray double semicolon. The same patterns turn up in the service, the activities and the settings helper. I want this code cleaned up so it is easier to read and review. Behaviour should stay exactly as it is.

SyncTask's run path reads the server, port and GMT offset from columns 1, 2 and 3 of the settings cursor. Each value goes into a local temporary and then gets copied into server_value, server_port and gmt_offset. When it opens the connection it copies those fields into two more locals, server and port, before building the Socket. The time parser calls substring on raw_time and then toString() on the result, which is redundant because substring already returns a String. It checks the result of SetTime with res == true, and the line that sets previous_time ends in a doubled semicolon. None of this is wrong, but it hides what the code actually does.

The fix is to assign straight from the cursor into the fields and to pass the fields directly to the Socket constructor. I will drop the toString() calls, test res directly, and remove the extra semicolon. I am not restructuring anything larger, such as pulling the cursor reads into a helper or sharing the time parser between SyncTask and the service. Those would change structure, and this pass is meant to change nothing but noise.

The same patterns live elsewhere, and they should be cleaned at the same time so the codebase reads consistently. The service's _startService uses the same temporaries for server and port, and its PrepareTime has the same toString() chain. The main activity and the settings activity put the server string into a tmps local before setText. The settings activity also has a stray semicolon after the closing brace of SetDefaults. SettingsData builds its CREATE TABLE string starting from new String(), which can become a plain literal concatenation. The main activity still reads column 3 into its own int tmp before showing it. That read is probably fine to leave as it is, since it only feeds setText.

Every edit here is behaviour-neutral, so the semantics should not move. Column indices and substring offsets stay identical, and the offsets still need to match the sample reply layout. A useful test feeds a sample reply such as "54191 09-04-26 22:23:30 ..." through the parser and checks that year 2009, month 4, day 26 and 22:23:30 come out as before.